The home back stack's page names live in a separate type whose name has a dollar sign in it, and callers refer to it by that awkward name. The page names should belong to the back stack itself, as its own nested enum, so callers name them naturally and the code reads cleanly.

Today HomeBackStack keeps a LinkedList of HomeBackStack$StackName. push adds to the end, peek returns getLast, pop calls removeLast, and both peek and pop throw NoSuchElementException when the list is empty. SwipeLayoutController, SwipeStateListener and HomeActivity all spell out HomeBackStack$StackName, and HomeActivity imports it as if it were a top-level class. Why the type carries that name is unclear, but it reads like a nested enum that never got nested. I will declare StackName as a public enum inside HomeBackStack, with the same Camera, Publish, Discovery, Self and Nearby values and a getValue accessor. The separate type then probably has to go, and every caller should switch to HomeBackStack.StackName.

The value strings have to stay exactly the same, because they double as fragment tags in the add and replace calls. Code that looks fragments up by tag probably depends on them, and that still needs a look. Callers compare entries with ==, which still works for enum constants. A test should pin down that each getValue string is unchanged, that push, peek and pop behave last-in-first-out, and that peek on an empty stack still throws.